A group's creator has no way, from inside the group's chat, to give that group its tags in the group directory. Those tags are how other people find a group when they search or browse the directory. The chat screen only offers a way back, so a creator who wants the group to be discoverable has no route to do it.

The wanted outcome: in a group they created, the creator can pick tags for the group and have the directory store them, and a message tells them whether that worked or why it did not. Members who are not the creator should not be offered this.

Right now ChatActivity's action bar handles a single item, id -1, which calls finishFragment. After that the screen builds its message list and the send field. Nothing in it connects a chat to the group directory. The directory already exists on the contact side: there is GroupTagAPIManager with a setGroupTag call, a GroupTagAPICallback that reports the Result, and SearchGroupFragment, which can act as a tag picker. The chat screen simply never opens any of these.

My plan is to add a menu item. It gets its own id, group_tags, set to 1 so it doesn't collide with the back id. I only add it when currentChat is non-null and currentChat.creator is true, which hides it from one-to-one chats and from ordinary members. Doing the check at the point where the menu is built is better than showing the item to everyone and rejecting the tap afterwards.

Tapping the item runs openGroupTags. For the picking, I reuse SearchGroupFragment in its selection mode, passing select_tag true and an empty "tags" list, rather than writing a new picker. As far as I understand, that fragment already limits the pick to between 1 and 5 tags, though I still need to check how it enforces this. When its TagListener delivers the chosen tags, I join their ids into a comma-separated string and call manager.setGroupTag with that string plus the chat's id, username and title. The username can probably be null for a private group, so I should find out what setGroupTag and the server do in that case.

The manager reports results through a registered callback rather than a return value. So I register a callback right before the call and have onSetGroupTagFinish unregister itself first thing. That prevents a second run from stacking listeners and showing a toast twice. If the code is 0, I show the setGroupTagDone string; otherwise I show result.getMsg(). The toast goes through ApplicationLoader.applicationContext, not the fragment, because the fragment may be gone by the time the answer comes back. Separately, the test application loader has to set applicationContext early, because the messaging server setting is kept in the app's preferences. I also need to add the setGroupTag and setGroupTagDone strings. Preloading the group's existing tags can wait, since for now the picker opens empty.

For tests, the screen-driving helper needs a way to push an arbitrary fragment, to type into an action-bar search field, and to read the rows of a list. A test for this feature should check that a creator sees the tag item and a non-creator does not. It should also check that picking tags sends the comma-joined ids for the right chat id and title, and that the toast shows the done text when the code is 0 and the server's message for any other code.